The card state used by the dashboard and by card configuration is being unified under one set of field names. The collector that handles decrypted card results still sets the old loading, error, error-flag and decrypted-data fields, so it falls out of step with the shared state. It should follow the unified names and keep its current behaviour: loading, showing an error for three seconds, then clearing it, and flipping the card on success.

Today CardInformationDecryptedCollector updates viewModel.mutableUiCardState using isLoading, cardError, errorDecryptingCard and decryptedCardInformation. CardInformationState is moving to the naming that CardConfigurationViewModel now uses: isCardParentLoading, exception, isShowingBottomSheet and cardInformationDecrypted. Once the old fields go away, this collector stops compiling. I only want to rename what it writes, not change what it does. On Result.Loading it sets loading to true and clears the error indicator, which becomes isShowingBottomSheet set to false. On Result.Error it logs the stack trace, stores the exception and raises the indicator, waits 3000 ms, then clears both. On Result.Success it stores the data, toggles isFlipped from uiCardState and lowers the indicator. The delay still holds back upstream emissions, and earlier decrypted data stays in place, as the comments say.

I am mapping errorDecryptingCard onto isShowingBottomSheet because CardConfigurationViewModel already uses that field for the error case in the same flow. A separate dashboard-only flag would split the shared state again. The catch is that the flag now carries more meaning. In CardConfigurationViewModel, handleSuccessSendOtp also sets it to true, so that UI probably needs a look. Other users of the old names in the dashboard, such as screens and tests, have to move as well. A test should check the state after Loading, after Error both before and after the three-second clear, and after Success, including the isFlipped toggle.